The logger API names do not match what the methods do. Registering the event listener is done through a method called setApiVersion. The logging methods carry generic names like logMessage and logTagged that hide their level. The crash report handler type is also misnamed. So the code in LoggerService that wires the logger, listener and crash reporters reads wrongly and is easy to misuse. The names should say what each call does: listener registration, debug, warn and similar. The service should keep working exactly as before.

LoggerService builds a logger. It then registers a LoggerEventForwarder through logger.setApiVersion, which is a misleading name for installing a listener; on the logger side the method just stores the interceptor. When crash reporting is on, the service starts a SessionTracker and builds a CrashLogHandler from the logger and tracker. It passes that handler with the application context to createCrashReporters. That helper returns an exception reporter and, when the NDK flag is set, also a native reporter from NativeCrashReporter.create. The native reporter is held in a local typed as the concrete NativeCrashReporter, even though it only goes into a ReporterLifecycle array.

The logger interface is being renamed so that each name says what it does. setApiVersion becomes setLoggerListener, and the level-specific methods get names like debug and warn. In this file the only call to follow is the listener registration. I also switch the crash handler from CrashLogHandler to CrashReportSender and update both the import and the field. I keep the field name crashHandler so other uses in the class still compile. Those uses still need a look to confirm they only rely on what the new type offers. I widen the native reporter local to ReporterLifecycle, since the array is all it is used for. The try/catch around native creation stays as it is, so a failure still logs "Failed to initialize NDK crash reporting."

Other callers of the old logger method names and of CrashLogHandler probably need the same updates elsewhere. A test should check that an event goes through the listener registered in the constructor. It should also check that with enableCrash set, the reporters get a CrashReportSender, and that a failing native create still leads to the error log.